Several calendar editor tests repeat the same block. It looks up the title view and waits until its text ends with " 封面", meaning the cover is showing. The copies sit in the horizontal-curl test, the vertical-curl test and the theme-change test, and the theme test waits twice. This duplication should go. Every test should wait for the cover the same way from one shared place, so that changing the cover condition means editing a single spot.

Right now each test casts R.id.tv_title to a TextView. It then passes an anonymous Callable to waitUntil that checks whether the title text ends with " 封面". ChangeThemeInfoTest does this a second time after the pages are rebuilt, reusing the same title variable. I'll pull this into a static helper in CalendarHCurlActivityTest that takes an Activity, waits for the cover, and returns the TextView. It needs to be static and package-visible so CalendarVCurlActivityTest and ChangeThemeInfoTest, which are in the same package, can call it directly. It also has to accept any Activity, because both the H and V curl activities use it, which means importing android.app.Activity.

A shared utility class like Editing would be the other obvious home. Keeping the helper next to the calendar tests is fine, though, because the title id and the cover suffix are specific to the calendar. The second wait in the theme test can ignore the return value and keep using the original title.

In the other two test files, the waitUntil and Callable imports become unused and should be removed. Behaviour must not change. The existing assertions on month titles and lunar dates still pin this down.